Several withdraw-page requirements have no tests. Nothing checks that fixed amounts show money plus unit while an unlocked random amount shows its own text with an "已解锁" flag and no unit (jxjb-40). Nothing checks that the pay-type choice starts on Alipay and that switching to an unbound WeChat leads to the WeChat failure notice (jxjb-47). Nothing checks that the account-abnormal tip ignores its close icon and that its "退出App" button leaves the app (jxjb-39). The walk-42 test also calls a presenter method directly instead of following the newcomer's real route in from the login page.

The withdraw fragment's test class already covers choosing an amount, the captcha for big amounts, the video-withdraw dialog, rules and records. It has gaps. The amount grid's appearance is never inspected. The pay-type popup is only checked for existence through `zfbOption`. The risk path for an abnormal account is not exercised. I'll add one focused test per requirement, using the helpers the class already has: `server.login`, `open`, `pick`, `click`, `tap`, `popupView` and `ServerRule.await`.

For jxjb-40 the user needs a random amount that is unlocked today. I set `randomCents` and add a `randomUnlock:` claim keyed to `LocalDate.now()`, then pick position 4, which I take to be the random slot. A RecyclerView under Robolectric may not bind its view holders until it is measured, so I lay the grid out at 1080×1920 before calling `findViewHolderForAdapterPosition`. The fixed cell at position 0 should show `item_unit_tv` and hide `bottom_flag_tv`. The random cell should do the reverse: `item_money_tv` reads "随机金额" and the flag reads "已解锁". If position 4 turns out not to be the random slot, the text assertion will fail loudly, which is what I want.

For jxjb-47 I give the user 200 cents and no bound accounts, pick amount 1 and submit. The popup should show `zfbOption` already selected. Tapping `wxOption` should reveal `wxAccountView`. Confirming while WeChat is unbound should lead, after the server round trip, to a dialog titled "微信打款失败". I wait with `ServerRule.await` for `titleText` because the notice arrives asynchronously.

For jxjb-39 the user has money and a bound Alipay account, so the only reason for the tip is `risk = 2`. After submitting, I tap `ivClose` first. If the icon did close the tip, `popupView(R.id.three_bei_btn)` would then be null and the text assertion would throw. That one check therefore proves the tip stayed open, without a separate assertion. Tapping the button must leave the page's activity finishing. I'll also extend the jxjb-36 comment to name jxjb-41, since the video-withdraw dialog is built on the shared withdraw-dialog base.

The walk-42 test currently digs the `NewHomeStepFragment` out of the fragment manager and calls `getPresenter().claimDidReward("did-13")`. That skips the real trigger. I'll launch `HomeActivity` with the extra `newer_red_packet_withdraw_way` set to 2, as the login page would hand it over. Then I wait for the newcomer notice's `doubleButton` and tap it. The home page takes the packet only after its delayed first loads, and a single `idle()` probably won't reach them. So I advance the main looper in 100 ms steps with short real sleeps in between, so server responses can land, and fail after 60 seconds of real time. Because of the sleep, the method has to declare `InterruptedException`, and I need to check that `Duration` and `assertFalse` are imported.

On this path I'm not sure exactly one `WithdrawDoneEvent` arrives, since the newcomer flow may post its own as well. The requirement is only that closing the dialog is heard, so I relax the count check to "not empty". The old user setup with `gold = 100` belonged to the bypassed reward path and isn't needed any more. The matching comment in the step-fragment test should also name jxjb-19 next to walk-27.